The quotation header's naming misleads readers. The helper that clears chart fragments on a tab switch is named as if it removes them, but it only hides any that exist. The fund banner's second argument, which is passed through to the detail screen, is called a fund code even though it carries status text. Rename these so the code says what it does, with no change in behaviour.

In QuotationHeaderView, the tab listener's onCheckedChanged opens one FragmentTransaction and calls removeFragments. That method only calls transaction.hide on each chart fragment that is non-null. Calling it "remove" suggests fragments are detached and rebuilt, which could lead someone to add needless re-creation or to misread state retention. I'll rename it to hideFragments and update both the call site and the doc comment that names it. I'll keep the behaviour as hide rather than switching to remove: switching would drop the fragments' state and would change behaviour in what is meant to be a clarity-only cleanup.

In updateFund, the second parameter is named fundCode, yet it is only handed to FundInfoClickListener. The listener forwards it to ActivityNavigator.startStockDetailNorm after the header's name and code, and those two already carry the actual code. So the value is the status text, and I'll rename it statusInfo here. In the listener I'll rename its field and constructor parameter to match and fix its class doc, since that doc says it opens the detail screen for fundCode. Argument order and the "/fund/infoIndex" path stay as they are. Callers of updateFund pass arguments by position, so they still compile, but their local variable names probably deserve a look. No test should observe a difference. At most, an existing test of the tab switch or banner click should still see the fragments hidden and the same arguments reaching the navigator.